When a patch set is applied, files in the current infobase that the patch set does not touch should be carried over unchanged. The "unchanged" set is currently built from the wrong listing, so untouched infobase files can be missed or wrong ones copied. It should reflect the infobase directory as it is now.

In PatchApplier, unchangedInfobaseFiles is the listing of source files minus allNewEntries, which are the non-.patch entry names in patchManifest. Today the source listing comes from `other`, with patch-manifest.json filtered out. The comment says `other` was listed before patching, but it probably does not match the contents of targetInfobaseDir. Any infobase file missing from `other` is then not carried over, and any extra name in it is wrongly treated as unchanged. I will list targetInfobaseDir directly, because that directory is where the unchanged files are copied from. Patched outputs are written to patchDir, so they cannot leak into this listing, and I will reword the comment to say so.

listFiles() returns null if the directory is missing or cannot be read. I will fall back to an empty array, which leaves nothing to carry over. The result still holds top-level names only, directories included. patch-manifest.json stays excluded. A test should apply a patch set to an infobase that holds a file the manifest does not mention, and check that the file turns up in the output.